The rental calculator's details screen leaves the "other expenses" amount out of monthly cashflow and cap rate, so any value a user enters there has no effect on those results. Input fields also misbehave. Clearing a field keeps the old number in the calculation instead of treating it as zero. Trailing zeros after the decimal point are not handled properly while typing. Stray spaces around a "$" amount can stop it from parsing. Every entered expense should count, and an empty field should mean zero, so the figures match what the user sees.

Right now `cashflow` subtracts the monthly payment, maintenance, management, home insurance, HOA fees, property tax and the vacancy share of rent, but not `otherExpenses`. `capRate` leaves it out in the same way. The fix is to add `otherExpenses` to both sums next to the other expenses. `cashOnCashReturn` is built from `cashflow`, so it picks up the change with no edit of its own. I still need to check that `otherExpenses` is filled from its input field the same way the other expense fields are.

In the text watcher, the trailing-zero loop runs `for (i in fractionalIndex + 1 until 2)`. Inside the `fractionalIndex > -1` branch, that range is empty unless the separator is at index 0. So zeros typed after the decimal point are almost never counted. The bound should be the length of the current text, `str.length`, so the scan reaches the end of what was typed.

Clearing a field is the other bug. The existing comment says only non-empty text reaches the parse block, so an emptied field never calls `setEnteredValue` and the old value stays in the calculation. I'll add an else branch that stores "0". I'm not forcing the empty string through the parse path, because `df.parse` would throw on it. I'll also trim the string after removing grouping separators and "$", so that spacing around the symbol doesn't break parsing. One edge case: text that is only whitespace probably still passes the non-empty check, becomes "" after trimming, and goes to `setEnteredValue`. I should look at how that function handles an empty string.

Tests should cover several things. Cashflow should drop by the amount of `otherExpenses`, and cap rate by `otherExpenses` times 12 over the home price, times 100. Cash-on-cash should follow the new cashflow. Clearing a field should make it count as zero. Typing a value like "1.0" should keep its trailing zero. A "$"-prefixed value with spaces should parse to the right number.